The static setup methods on CPASDKInfo and CPACommonManager are spelled "initailize", a typo that makes the API awkward to find and call and looks unprofessional. They should be spelled correctly, and every caller should be updated so the SDK still builds and behaves the same.

In NIAPCPAActivity, the setup path calls CPASDKInfo.initailize(appCode, INAPP_SDK) before building the WebView header map. It also calls CPACommonManager.initailize(new NIAPCPACommonImpl()) before fetching the singleton through getInstance(). Both names are misspelled. Renaming the static methods on those two classes to initialize means every call site has to change with them, and this activity is one of those call sites. The order stays the same. SDK info must still be set before getWebViewHeaderMap(url) runs, because the headers come from it, and the common manager must be initialized before getInstance().

I'm renaming outright rather than keeping a deprecated alias. The alias would keep the typo in the API, and the callers are probably all inside the project. The rest of the project still needs a search for any other callers of the old spelling. The same cleanup also renames misleading parameters in GooglePay. Nothing should change at runtime, so a clean build is the main check.